Our Robolectric tests can tap buttons and pick spinner items, but they cannot draw a selection on a line chart. Some experiments, such as the Atwood machine, compute their results only over a region the user drags out on the chart. So their computed values cannot be checked end to end. Tests need a way to make that drag.

The test helper object UserInput has helpers for spinners and for getting the latest dialog. It has nothing that touches a LineChart. The Atwood machine test has to click selectAreaCX and then drag across the chart from the first moving sample to the last one before computeBtn gives a value. Tests know points in chart values (the entries' x and y), not in screen pixels. So the helper has to convert them. The chart's transformer for YAxis.AxisDependency.LEFT turns values into pixels, so I use its pixelX and pixelY rather than guessing at view offsets. The left axis is probably the one the data sets use, but that is worth checking.

Then I send ACTION_DOWN at the start point, ACTION_MOVE to the end point, and ACTION_UP at the end point through dispatchTouchEvent. That way the chart's own touch listener handles the drag as it would on a device. Each MotionEvent gets recycled. After that I call SimulatedLab.idle() so that anything the chart posts to the looper has run before the test reads results. A single move should be enough to mark a rectangle. Whether the selection logic needs intermediate moves is worth a look. The Atwood test itself pins this down: if the drag selects the right range, actualValue and riderAcc match Δv/Δt.